In the follow-list screen, and in sibling screens such as collected and history, callback and helper parameters have throwaway names like t, ts, d and obj. A reader can't tell whether a value is a movie list, a server response or a config object without tracing types. Give these locals and parameters descriptive names so the delete flow reads clearly. Behaviour should stay exactly as it is.

In MyFollowActivity, the delete callback passed to movieListFragment receives a List<MovieEntity> named t and forwards it to delete. There the parameter is ts. delete walks ts, appends the ids of selected entries comma-separated into a StringBuilder, and sends the request. The success handler names its Root<List> d, shows d.getMsg() in a toast, and then calls notifyDeleteSuccess. None of these single letters says what the value holds. I'll rename the lists to movies and the response to root. This is a pure rename. The loop, the isSelected filter, the comma handling and the case where nothing is selected (an empty string is still sent) stay exactly as they are.

The same pattern appears in MyCollectedActivity, HistoryActivity and SubmitDynamicActivity, so I'll use movies there too. That keeps the delete and pick callbacks reading the same across screens. Other spots get the same cleanup where the meaning is clear: config for the SystemConfigEntity callbacks, and cacheSize, oldSize and sizeText in the settings cache code. There's no behaviour to test. The check is that everything compiles and that deleting a selection still toasts the server message and then updates the list.